In cartoon tweet, generating once with the 16:9 ratio and then again with 9:16 sends the wrong resolution the second time. The selected style keeps 1280:960 from the earlier wide-ratio run instead of its own resolution, such as 720:1280. Each generation should use a resolution that matches the currently chosen ratio. Picking a ratio once should not permanently change the listed style.

Right now getSelectedItem in CartoonTweetStyleAdapter reads the video ratios from DataManager and the position from CommonSetting. When the ratio id is 4, it calls setResolution("1280:960") directly on the PaintingStyleBean in the adapter's list. That bean is the shared list entry, so the override sticks. A later call with another ratio skips the branch and returns the already-mutated bean, and every later reader sees 1280:960. The bean's original resolution is lost for the rest of the session.

The fix is to keep the list entries unmodified. For the id 4 case, I'll round-trip the item through GsonUtils (beanToJson, then jsonToBean) to get a copy, set the resolution on the copy and return that. I'd rather not store the original and restore it after the call, because that needs extra state and is easy to get wrong. Gson copying avoids adding a clone method to PaintingStyleBean. It is probably fine as long as all the relevant fields serialize. The class comment and the inline comment need updating to say a copy is returned.

The test should generate at ratio position 1 (16:9, id 4) and then at position 0. It should then check that the started activity's "key3" extra carries "1280:960" and then "720:1280".